Saving a route and searching for one behave badly in a few cases. When the reverse-geocoded address has only one line, the route's town should come from the address's locality; today the saved towns are probably wrong there. When no lookup succeeds, for example offline, the route should still be saved, just with no towns. With mobile data off and Wi-Fi on, the listed routes should survive a screen rotation. With the server down, the search page should say it could not retrieve the route and not move on. Each of these needs a test that holds it in place.

The routes tests fake reverse geocoding with TownGeocoder. Its getFromLocation builds one Address from three static fields, street, town and country, filling address lines 0 and 1 and the country name, and it always succeeds. The fake can't express the two cases I care about. One is an address whose whole street-and-town text sits on one line, with the town given only as the locality. The other is a lookup that fails. So nothing pins down how the saved "route_0_towns" value is built in either case. I suspect the save path trusts address line 1 as the town and lets a geocoder exception break the save, but the tests are what will show it.

I'm extending the fake rather than adding a second shadow class, because the other route tests already depend on TownGeocoder.answer. It gets a locality field, which goes onto the Address, and an offline flag that makes getFromLocation throw an IOException. The method then has to declare IOException, which matches the real Geocoder's signature. answer() resets locality to null and offline to false, so each test starts clean when it sets an answer. One consequence: a test has to set the locality after calling answer, or the reset wipes it. Static flags can leak between tests, so I still need to check that every route test, or the shared setup, calls answer before relying on the fake. If none does, an offline flag left set by one test would break the next.

The first new test goes through CheckNewRoutePage in profile-setup mode with settingUp "route_0", then gets a RoutingResult for Oxford to London. With a one-line address "High St, Oxford OX1 4AA", no second line, locality "Oxford" and country "United Kingdom", saving should store "Oxford, United Kingdom" as the towns. Next it turns the geocoder offline and saves again into the same slot under new names. The route must still be stored as "Home - Gym", and the towns must be an empty string, not missing and not left from the earlier save. Both saves go through the row's save button and the save dialog. I'm putting that in a saveDirect helper so the two saves aren't written out twice.

The second test covers connectivity: "mobile_data" set to 0 in Settings.Global and Wi-Fi enabled on the WifiManager. A search from CheckNewRoutePage opened from CheckMyRoutesPage starts RoutingResult. Building that activity and recreating it stands in for a rotation, and the custom_list adapter must still hold 3 routes afterwards. The number is what the test server returns for this query. If the list is filled only from a fetch started once, a recreate likely empties it, and that's what this test guards against.

The third addition extends the existing test that already checks the "problem connecting to server" toast. Inside withServerStopped it fills in the destination, presses search, and waits for the notice "Could not retrieve route.." in notices(page). After the server is back, it checks that no activity was started. That keeps a failed fetch from sending the user on to an empty results page.

All of this pins behaviour that lives in the route pages, so the matching app code may need changes elsewhere. The tests should state only what a user sees and what gets stored: the towns string, the route name, the row count after a recreate, and the failure notice. They shouldn't tie themselves to how the pages are built inside.